interpretString never returns if it runs before the WebView exists. The coroutine that awaits the JavaScript result stays suspended. It should return null straight away in that window, as postString and close already skip their call, so callers never hang.

The WebView is built later on the main thread, so webViewReference stays null until the posted init block runs. postString and close already cope with that by skipping their call. interpretString does not cope. It suspends on a continuation and only resumes it from the evaluation callback, which hangs off a safe call on the reference. When the reference is null, that callback is never registered, and nothing resumes the continuation. The caller then waits forever, or until it is cancelled.

The smallest fix is an elvis branch on that same expression that resumes with null. Null already means "no result", because a JavaScript "null" maps to it, so callers need no new case. I could queue the call until the WebView is ready, but that would make interpretString behave differently from postString and close. I'll also update the init comment. A test should call interpretString before the handler has run and check that it returns null instead of suspending.